The database helper still has several problems. It builds the database path from a fixed prefix instead of asking the context where the app's databases live. It leaves query cursors open. It can leave the asset and output streams open if copying the bundled database fails. One runner-up query also adds its row icons to the wrong screen's list, so that screen's titles and images can fall out of step. The helper should open the database where Android keeps it, release its resources, and keep each screen's rows and icons matched.

Right now three places build the database location as DB_PATH + DB_NAME: the existence check, the copy target and openDataBase. DB_PATH is a fixed prefix, probably a hard-coded app data directory. That breaks when the app runs under a different package path or a secondary user, or when the platform puts databases somewhere else. The framework already answers this question. myContext.getDatabasePath(DB_NAME).getPath() gives the same file that SQLiteOpenHelper itself uses, so all three spots should go through it. I could rebuild the prefix from the application's data directory, which is the direction the constant points in. That would still guess at the "databases" subfolder, while getDatabasePath cannot disagree with the helper's own idea of where the file is. The copy also needs that parent directory to exist. Probably the usual flow opens a readable database before copying, which creates it, but that ordering is worth a look.

copyDataBase reads the asset in chunks and writes it out, then flushes and closes both streams after the loop. If a read or write throws, neither stream is closed. I'll put the loop and the flush in a try and close the output and then the input in a finally. The IOException still goes to the caller, so failures behave as before, but the file handles no longer linger. The read loop's end condition stays `> 0`.

Every query method gets a cursor from the database, walks it, and returns a list or string without ever closing it. On a screen that runs searches over and over, these pile up until SQLite warns or runs out of cursor windows. The fix is to call close on the cursor just before each return. That covers the word-list query, the block-name lookup, the candidate-description and panchayat queries, the several ward-number queries and the two image-array queries. In the methods with a try/catch, I'll put the close after the catch so it runs whether or not the loop threw. Those methods only survive that if the cursor is assigned before the try. I still need to check each one, because if the query itself sits inside the try and fails, the variable could be null when close runs. The block-name method has no catch, so if getString throws there the cursor stays open, but the normal path now releases it.

One candidate method that prints "RUNNER INFO" adds R.drawable.search1 to Search3.list2 once per row. That method builds runner-up descriptions for the other search screen, probably Search2. Writing its icons into Search3's static list means Search2 ends up with fewer images than titles, and Search3 collects stray entries that shift its own rows. Pointing it at Search2.list2 keeps each screen's title and image lists the same length. I should confirm that Search2 declares list2 with the same element type and that this method really is only called from there.

The same round of fixes touches the screens too. Search3 stops splitting names on a single dash and shows its toast once instead of once per loop pass. It also falls back to fixed text when an exception has no message. The adapter now reports its row count from the refreshed array. None of that changes this helper's signatures, so callers compile unchanged.

For tests, the existing Search3Test flow should still show the same rows and header. It should now see exactly one "RESULT DECLARED" toast, and refreshing the adapter with one title should give a count of one. For this file, a test should run a search several times and check that the icon list for each screen matches its title list in length. It should also check that Search3's list does not grow from the runner-up query, and that opening and copying go to the path the context reports.